The order-list screen loads teacher avatars through image-loading types whose API is hard to read: single-letter methods such as `x()`, `l(...)`, `Q`, `O`, `w`, `z` and `u`. Other screens in the app reach the same loading through different, equally unclear types. That makes the avatar code hard to follow and easy to misconfigure. I want the screen to use the standard Universal Image Loader API directly, the same way the other order and registration screens will. Behaviour should not change: same placeholder on load and on failure, same caching, and the same fallback avatar URL.

Right now the fragment keeps an `ImageLoader` taken from `ImageLoader.x()` and a `DisplayOptions` built through `DisplayOptionsBuilder` with `Q(R.drawable.nopho)`, `O(R.drawable.nopho)`, `w(true)`, `z(true)` and `u()`. It also holds an `ImageCache` listener. In the adapter, each row calls `imageLoader.l(url, holder.avatarView, imageOptions, imageListener)`. The URL is the user's `getPhotoM()` when user info is present and a fixed launcher-icon URL when it is not. The options are built once, inside the `rootView == null` branch. None of these names say what they do, and the sibling screens use yet other unclear types (`bd.c_2`, `bd.d_2`, `id.a_2`, `bd.DisplayOptions`) for the same job.

As I read the call sites, the methods line up with Universal Image Loader like this: `Q` and `O` are the loading and failure placeholders, `w` and `z` are memory and disk caching, `u` builds, `x` is the singleton, and `l` displays. So I'll switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, plus `ImageLoader.getInstance()` and `displayImage`. The listener field becomes an `ImageLoadingListener`. I could rename or wrap the existing types instead, but each screen has its own wrapper. Going straight to the library API gives every screen one vocabulary, and I'm doing the same swap across the other order and registration screens.

Some things need care. The other order screens assign `FadeInDisplayListener` to an `ImageLoadingListener` field, so that class must implement the library interface. I still need to check how `imageListener` is set in this fragment; it may be assigned elsewhere or left null. `getInstance()` only works once the loader is initialised with a configuration, probably at application start, and I need to confirm that and the build dependency. The fallback URL, the placeholder drawable and building the options once under the `rootView == null` check all stay as they are. I'm not changing how rows without user info handle the teacher name.

A test should check that the built options use `R.drawable.nopho` for both the loading and failure states and have both caches enabled. It should also check that a row with user info requests its `getPhotoM()` URL, and that a row without user info requests the fixed fallback URL into the avatar view.